In the new-user dialog's task list, rows show stale state after scrolling. If a row first shows an item with reward text and is then reused for an item whose reward text is empty or blank, the old reward text stays visible. The task-status label has the same problem: a row that showed a completed task keeps the completed style when reused for an in-progress item, and a "not started" item can keep a text colour left over from another status. Each row should reflect only its own item: blank reward text when there is none, and the layout's normal status styling where a status has no special look.

This adapter binds into recycled views, but it only writes to tv_reward when StringUtils.isTrimEmpty(buoyText) is false. A null, empty or whitespace-only buoyText leaves whatever the previous item put there. The taskStatus switch has a similar gap. Case 0 sets the lock visible and a specific background. Case 2 sets its own background and text colour. Case 1 only hides the lock, so it inherits the background and colour of the previous binding. Case 0 never resets the text colour, so a row that was last status 2 keeps the completed colour.

The reward fix is an else branch that sets empty text. For the status label I need the layout's original text colours and background to restore them. I could hardcode a colour and a drawable resource, but I would have to duplicate the XML values, and they would drift if the layout changes. Instead I capture tv_task_status.getTextColors() and getBackground() the first time the view is bound and store them on the view with setTag keyed by R.id.tv_task_status. The tag is only null on that first bind, before this code has changed anything, so the stored values really are the layout defaults. They then travel with the recycled view. Case 1 restores both values, and case 0 keeps its own background but restores the default text colour. Unknown status values still change nothing. That behaviour is unchanged here, and I am not claiming it is correct.

A null background is acceptable to setBackground. The text colours from getTextColors should not be null for a normal TextView. A test should bind a status-2 item and then a status-1 item to the same holder, and assert that the colour and background match the layout defaults. It should do the same for status 2 followed by status 0, checking the text colour. It should also bind non-empty reward text and then blank text, and assert that tv_reward ends up empty.